In the sign-up flow tests, at least two tests repeat the same opening steps word for word. They look up the sign-up page, type an email and the password "secret123", tap sign up, then enter the verification code sent to that email. Only the email differs. The repetition hides what each test is really checking, and any change to how sign-up begins has to be made in several places. These shared steps should be written once, with each test saying only which email it uses.

Right now newMemberVerifiesTheEmailMakesTheProfileAndReachesHome and aRebuiltSignUpStillMovesOnToItsNextSteps each do the same thing inline. They find the fragment in R.id.activity_login_tab_content, type into fragment_sign_up_et_email and layout_password_view_et_password, click fragment_sign_up_tv_sign_up, and then call enterCodeSentTo on await(VerifyOtpFragment.class). The email appears twice in each test, once typed and once for the code, so a typo could make the two disagree without anyone noticing. I'll pull these steps into one private helper in this class that takes the email. It uses that same value for both typing and code entry, which removes the mismatch risk.

I keep the helper private in SignUpFlowTest rather than moving it up into LoginTest. The sign-up fragment ids are specific to this flow, and I don't know whether other subclasses would want it. The password stays fixed inside the helper because both tests use the same one. The helper stops after code entry and does not await RegisterUserFragment. The first test goes straight on to makeProfile, while the second awaits RegisterUserFragment itself before recreating the activity, so what each test does after verification stays unchanged. No production code changes. The tests should keep checking exactly what they check today, and they should still pass without any edits to their assertions.